The screens test checks that the settings screen shows its preferences, the Save button and the test-mode control. It never checks that the toolbar's Up/back arrow works. A user tapping Up should leave the screen, so the test should confirm that pressing it closes the activity.

In ScreensTest, the settings-screen test builds the activity and finds the preference fragment. It then asserts that the "testMode" preference exists, that the buttonSave text reads "Save", and that the testMode view is present. Nothing covers navigation. If home-as-up handling broke, or the activity stopped reacting to android.R.id.home, this test would still pass. The activity probably finishes itself when it handles that item, but I still need to confirm that in its menu handling.

The simplest check is to use Robolectric's activity shadow to click the menu item with android.R.id.home, then assert that the click was handled and that activity.isFinishing() is true. That needs a static assertTrue import. I prefer this to launching a real back-press or checking the next started intent, because Up should only close this screen, not start anything. Asserting on the return value of clickMenuItem also catches the case where the item is never handled at all.